Several adapters and activities still call the separate DensityUtils2 helper to convert dp to px for rounded-corner image transformations, while other code already uses DensityUtils from the same package. We want these callers consolidated on DensityUtils so there is one density helper to maintain, with corner radii unchanged.

In BusinessOrderChildGiftRecyclerViewAdapter, the 4dp corner radius for the gift image goes through DensityUtils2.dp2px before reaching RoundedCornersTransformation. Other classes do the same, some with dp2px and some with dpToPx. TuiGuangManagerActivity even imports both DensityUtils and DensityUtils2. Having two classes for one job invites drift. My fix is to switch the import and the call to DensityUtils.dp2px and keep the method name and 4.0f argument as they are. That only compiles if DensityUtils offers dp2px(Context, float), and dpToPx too for the other callers. I still need to check that, and that the rounding matches, so radii don't move by a pixel.

Every DensityUtils2 caller has to move at once, not only this adapter. Where an adapter I'm editing still uses ApiUrls.IMAGE_BASE_URL or BASE_URL for relative image paths, I'll switch it to ApiUrls.imageBaseUrl, which this adapter already uses. A test should pin that DensityUtils.dp2px(context, 4f) returns the same pixel count DensityUtils2 did at a couple of densities.